Several identifiers in the manager constants and API client are misspelled or misleading. Examples are the "finish clinic" message code, the add-question key, the question analysis view name, and barcode parameters whose names suggest integers although they hold strings. The names should read correctly so callers aren't confused, and behaviour must stay exactly the same.

ScheduleActivity's "完成" button passes ManagerDefine.FG_MSG_FINISHCLICNO (value 3013) as the reply message for finishClinicItem. The name drops the "IN" in "CLINIC". In the same class, HEALTHY__ADDQUESTIONi and ANALYSIS_VIEW_Questio are similarly garbled. In APIClient, several methods take a String named intBarcode that is put into the Bundle under "barcodeStr" or "barcode", so the "int" prefix is simply wrong.

I'm renaming the identifiers and keeping every value and Bundle key unchanged. The constants still hold 3013, "AddConsult" and "View_QuestionView", and the Bundle keys still read "barcodeStr" and "barcode". That way the handler side and the server see no difference. FG_MSG_FINISHCLICNO is a non-final int, so nothing inlines it. Every reference to it has to move to FG_MSG_FINISHCLINICNO, including the call site here and probably a case in this activity's handler. The same goes for users of the other renamed constants. Parameter renames only touch the method signatures and bodies. The compile itself is the main check. Beyond that, a test should confirm that tapping finish still sends message 3013 with the barcode, HR setting and m_selClinicNo.